Across the adapters and view holders, `findViewById` results are still wrapped in explicit casts like `(TextView)` and `(LinearLayout)`. Lint flags these as redundant, and they clutter the code. Drop them everywhere, FilterAdapter included, without changing how any list row looks or behaves.

In FilterAdapter's row binding, `getView` casts the result of `convertView.findViewById` to `LinearLayout` for `root_main_layout` and to `TextView` for `filter_title`. Because `findViewById` is generic in its return type, the declared variable type already fixes what comes back. The casts add nothing and only produce redundant-cast warnings. The same pattern recurs in many other adapters and view holders, so I am cleaning them all up together rather than file by file.

A cast is only safe to remove where the target type can be inferred. Assignments to typed locals or fields can be inferred. Arguments passed to typed setters, like the ChildViewHolder setters, should infer too. A bare call with no target type would not, so I need to leave any such call alone. Runtime behaviour stays the same: the alpha dimming for disabled levels and the initials logic are untouched. A compile plus a quick check that the filter list still renders and dims disabled rows is enough to verify it.